The agency map screen is hard to maintain. The fragment's map, location client, marker, camera and lifecycle code all go through short, unclear names, so nobody can tell which callback is the connection handler or which override runs on resume. The same holds for its agency-list callback. I want the screen written against the public Google Maps, Play Services location and AndroidX fragment APIs under their documented names. The map should be obtained in the supported way, and the code comments should match. Markers, camera moves, the GPS recheck and the reload flow must behave as they do today.

Today the fragment implements AgencyListener plus two nested interfaces of an unclear type d_2, which act as the connection and failure listeners of the location client. Its lifecycle work sits in overrides named X0, c1, e1 and f1. Judging by what they do, these are pause (arming doRefresh), resume (the one-time GPS recheck), start (grab the map, connect the client) and stop (disconnect before super). Connection success is u(Bundle), failure is a(k3.a_2) and suspension is g(int). Context comes from B() and J1(), and the view from m0() and M1(). Markers are built with .R1(...) for the title and E3.b_2.b(...) for the icon. The code can be read, but only by reverse-engineering each call.

The plan is to map each of these onto its documented counterpart. That means GoogleMap, SupportMapFragment, GoogleApiClient with LocationServices.API, Marker, BitmapDescriptorFactory and CameraUpdateFactory on the map side. On the fragment side it means onPause, onResume, onStart, onStop, getActivity, requireActivity, getView, requireView and getChildFragmentManager. The agency callback moves to AgenciesSortCallback, with onAgenciesSorted fed by AgenciesSortTask. I still need to check that this task takes the same constructor arguments (listener, list, last location, latitude, longitude) that AgencyLoadTask took. All three call sites pass them in that order.

The one real behavioral decision is how to get the map. In e1 the code calls the fragment's synchronous getter, turns off the my-location layer and button, and hides the overlay if the map is null. Probably that getter no longer exists in the maps library I'm building against. So instead of a one-for-one rename I'll use getMapAsync, and move the two disable calls into a small onMapReady helper. onStart keeps the guard on map == null and mapFragment != null. The overlay-hiding branch goes away, because the callback either arrives or it doesn't; there is no null to react to.

Edge cases need a look. onStart can run more than once before the callback fires, which queues more callbacks. That is harmless, since each one just reassigns map and disables the same two things. The bigger worry is ordering. onAgenciesSorted calls map.clear() straight away, and the sort task can be started from onConnected before the async map arrives. I need to check whether that path can now hit a null map. Before, e1 had already assigned it by then, or hidden the overlay. I'll also check that setMyLocationEnabled(false) compiles without a permission complaint from lint.

Beyond the renames, the comments cite u(), c1(), X0(), e1(), m0(), a(), c() and showAgencies. Each must be rewritten to the new names, or they will point at methods that no longer exist. The anonymous info-window adapter becomes GoogleMap.InfoWindowAdapter, with getInfoWindow returning null and getInfoContents inflating marker_layout. The click listener becomes setOnInfoWindowClickListener, and the toolbar switch becomes setMapToolbarEnabled(false). The C3.a_2, l3.d_2 and tasks.* imports go.

Tests should pin down behavior that must not move. The marker lookup table is keyed by Marker.getId(), and onMarkerClick reads the same key. A tap on the your_location marker opens the maps URL built from latitude and longitude. Only agencies at indices 0 to 4 feed the camera bounds, because of the i < 5 check. onResume reloads only when isLocationOn was false and doRefresh was set, and clears doRefresh either way. onStop disconnects the client before super.onStop(). onMyLocationClick does nothing when lastLocation is null, and otherwise zooms to 17 and sets both coordinates to -1.